The plush outline test is muddled: it keeps a stringified box list for north, asks the block for its north outline again on every turn, and checks non-emptiness on the derived strings rather than on the shape. It should build the north outline once, rotate that same shape for each comparison, and assert directly that the shape has boxes.

At present outlineTurnsWithFacingAndVisualShapeIsEmpty stores boxes(outline(block, NORTH), 0) as north. Inside the loop it calls outline(block, NORTH) again for every turn, so the value it checks for emptiness is not the value it rotates. The final assertFalse checks emptiness on the string list produced by the boxes helper, not on the VoxelShape. If that helper's output ever stops matching the shape one-to-one, the check drifts away from what it is meant to prove, which is that the plush has a real outline.

I'll keep north as the VoxelShape from outline(block, Direction.NORTH). Each turn then compares boxes(north, turns) against boxes(outline(block, clockwise.get(turns)), 0), and emptiness is asserted on north.boxes, which matches how the visual-shape check reads .boxes from m_5909_. The rotation comparisons and the turns 1 to 3 range stay as they are. No other file changes, and the boxes helper already accepts the shape that outline returns, as used here.